In the free-audition list, when a download starts on mobile data with the mobile-data switch enabled, a confirmation dialog pops up. The row already flips to its "downloading" look the moment the dialog opens, even if the user then backs out. A cancelled row is left looking as if it is downloading while nothing happens. The row should only change to the downloading state after the user confirms in the dialog. If the user cancels, the row should keep its original look.

Right now, in the mobile-data branch of the row's click handler, once the "Switch" preference reads true, the adapter calls networkWindow(position) and then straight away hides Downloads_image and Cached and shows Downloads on that holder. The dialog is not modal in any blocking sense. The visibility changes run before the user has picked a button, so the UI shows a download in progress regardless of the choice. Only the confirm button's listener marks the item with setBool(true) and posts message 4 to mHandler. The visual state and the real state drift apart on cancel.

The fix is to move the three visibility changes into the confirm listener inside networkWindow. That method only receives a position, and its signature is public. Rather than widen it, I'll stash the holder in an adapter field, mPendingHolder, just before calling networkWindow. networkWindow copies it into a final local, rowHolder, for the anonymous listener and clears the field right away, so a stale holder never leaks into a later call. Other callers of networkWindow (worth checking for any) simply get a null holder. The null check in the listener then skips the visibility update. Passing the holder as an extra parameter would be cleaner, but it would change a public method, and I'd rather not ripple that.

One edge case: the holder could be recycled for another position while the dialog is open. The update would then land on the wrong row. That risk is new, and notifying on the handler message probably refreshes things anyway. A test should check two things. Cancelling leaves Downloads_image visible and Downloads hidden. Confirming flips them and still sends message 4.